The knock jobs tests cover matching and text messaging, but nothing checks the attach flow on the knock chat page. A user tapping "+" there should see an attach panel that offers the camera and the album. Choosing the album should make the page's photo picker load the device gallery. Without a test, a regression in this path goes unnoticed.

The existing tests in KnockJobsTest drive the page through helpers such as match(), runUntil(), pageShows() and find(). They check text exchange, for example waiting until "hi Ann" appears, but they never open the attachment UI. I want a test that taps "+", checks that the panel shows the ChatCamera string, taps the Album entry, and then waits until the gallery has actually been read. The success signal I am relying on is NotificationCenter.albumsDidLoad arriving on the global instance. That is probably what the photo picker posts once albums load, but I still need to confirm it. Before tapping, the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through Robolectric's shadow application; otherwise the picker would likely stop at a permission prompt.

Tapping by visible text needs care. In panels like this, the label is often a plain TextView inside a clickable cell. A small tap(text) helper waits for the text to show, then finds the first shown TextView whose text matches exactly. It clicks that view if it has a click listener, and otherwise clicks its parent. I prefer this over hard-coding view IDs, because the panel's layout may change. If no view matches after the wait, the helper does nothing, and the later assertions catch the failure. The observer should capture the notification args, and the test should finish once those args are non-null within five seconds.